The generated Room implementation of the crib database does not line up with the Room and SupportSQLite APIs the project builds against. It uses a local DatabaseObject type for the writable database and a local OpenHelperConfiguration for the open helper configuration. It passes an extra argument to the open delegate, and it overrides getAutoMigrations with a LinkedHashMap parameter where the framework expects a Map. The class should speak the real androidx.sqlite and Room types so it compiles and opens the database as Room intends, with the schema hashes and version kept as they are.

Right now CribDatabaseImpl_Impl has several mismatches with androidx. clearAllTables holds the writable database as a sqlite.DatabaseObject. createOpenHelper constructs the delegate with two numbers, OpenDelegate(this, 1, 1). It hands the factory a hand-built OpenHelperConfiguration(context, name, openHelper, false). getAutoMigrations takes a LinkedHashMap. None of these matches what getOpenHelper().getWritableDatabase() returns or what sqliteOpenHelperFactory.create accepts. A LinkedHashMap parameter also would not override a Map-typed framework method. I want the class expressed in androidx terms.

So I'll type the database local as SupportSQLiteDatabase. I'll build the configuration through SupportSQLiteOpenHelper.Configuration.builder(context), supplying the name and the RoomOpenHelper as the callback. That is the supported route and avoids reviving a custom configuration class. The boolean in the old constructor has no place in the builder call I'm writing, so it goes away. The delegate moves to a single-version constructor, a RoomOpenHelper.Delegate subclass that creates t_user_info and room_master_table. I'll also widen getAutoMigrations to take a Map. The two identity hashes and version 1 stay untouched, so an existing install still validates against the same schema. clearAllTables keeps its main-thread assertion and its DELETE of t_user_info inside a transaction.

Other code probably needs the same cleanup. The fragments' createFsms overrides need explicit List<*> return types, and equalsOnlyLayoutRes moves to the views package. Both still need a build check. A test should open the database through Room's builder and insert into t_user_info. It should then call clearAllTables off the main thread and confirm the table is empty. It should also confirm that reopening does not raise an identity-hash mismatch.